The toolbar's popup-menu code casts the toolbar to Component before passing it to the popup's show call, in three places. Since the toolbar already is a component, the cast is noise. It should go so the code reads cleanly and compiles without redundant-cast warnings.

In three mouse-handling spots, Toolbar fetches the popup from stdWindow.getTbPopupmenu() and adds it to itself so show() will accept it. It then calls popup.show((Component) this, x, y). Toolbar extends Controlbar, and the add(popup) call on itself already relies on it being a container. So `this` is probably already a Component, and the cast only upcasts to the type the parameter wants. Dropping it changes neither overload resolution nor behaviour. The popup still shows at the event's coordinates relative to the toolbar.

I'm making the same cleanup elsewhere: TreeView's getParent() walk and GifGroup's processEvent calls also carry upcasts the compiler doesn't need. I'm only removing casts, not restructuring the duplicated popup logic, so that the behaviour plainly stays the same. No new test is needed. A successful compile, plus a right-click that still opens the toolbar popup at the pointer, confirms it.